The player feature's state-action callback still reaches into the channel list panel and the subtitle menu, which live in library code that is not part of our build. Because of those references the player package cannot compile on its own. I want this callback to cover only the player's own settings-row case and to drop the channel list and subtitle paths. The settings row must still recompose with the same arguments it gets today. If the callback is ever asked for a case it no longer supports, it should fail loudly instead of quietly drawing something else.

PlayerStateAction is a Function2 restart lambda that switches on its variant. Variant 0 casts value to a String and output to a Function0, then calls PlayerUiKt.InfoLine with the updated changed flags, the action, the string, the composer and the boolean state. Variant 1 takes a ChannelListState and calls ChannelListKt.ChannelListPanel. Every other variant takes Subtitles and a SubtitleHandler and calls SubtitleMenuKt.SubtitleMenu. Each of the last two paths has its own constructor, and those constructors set variant to 1 and 2. The imports from channellist, liststate, subtitlemenu, subtitles and support are the only reason this file depends on those library copies, and that dependency is what keeps it out of a clean build.

The player's own row is now PlayerUiKt.PlayerSettingRow, so variant 0 will call that. The argument order stays the same: the flags value updateChangedFlags(changedFlags | 1), then the action, the string, the composer and state. I will delete variants 1 and 2, their two constructors and the five imports. One option is to let the default branch fall through to the settings row. I prefer that the default throws IllegalArgumentException with the message "variant " plus the number. A stale caller that still produces variant 1 or 2 should then surface at once and not draw a settings row with mismatched casts. I will also update the comment above the switch so it no longer describes InfoLine, ChannelListPanel or SubtitleMenu.

The constructor that remains assigns value, state, output and changedFlags from a string, a boolean, a Function0 and an int. I still need to confirm that it sets variant to 0, because otherwise every instance would throw. Anything in the project that called the ChannelListState or Subtitles constructors will stop compiling. I need to find those callers and either remove them or point them at whatever replaces those screens. Neighbouring lambdas such as PlayerEffectLambda and PlayerScreenContent are being cut back to player-only branches the same way. A separate RestartCallback now handles ChannelFailureContent and PlayerChipButton, so neither of those belongs in this class.

A test should build the remaining constructor and invoke it with a composer and an Integer. It should check that PlayerSettingRow gets changedFlags | 1 passed through updateChangedFlags, along with the action, the string and the boolean in the right positions, and that the result is Unit.INSTANCE. A second test should check that any variant other than 0 throws IllegalArgumentException with the message "variant " followed by the variant number. Finally, the player package should compile with none of the channellist, liststate, subtitlemenu, subtitles or support classes on the classpath.